When someone joins a meeting by number from the home tab and types a screen name in the join form, the meeting ignores it. They appear under the profile's name, or under an empty name if there is no profile. The typed name should be used. Otherwise the profile name still applies.

In PreMeetingUtils, the join path has two branches. When meetingNo is 0 or noUI is set, ZMJoinById gets both userName and name. The other branch joins by meeting number, and there the constructor gets only userName, which stays "" without a profile, along with zoomToken and zoomAccessToken. So whatever name comes in, probably the text from the join form's screen-name field, is dropped on the by-number path. The fix is to pass name to that constructor when it is non-empty and fall back to userName otherwise, using StringUtils.isEmptyOrNull. I'm not changing the other branch, which already receives both values. An empty or null name must still fall back, so a blank form field keeps today's behaviour. I'll update the comment to describe this.

For tests, the join helper in MeetingScreenStartTest should fill edtScreenName. The default join passes "", which keeps the app's own name. The participants test should join as "Alice" and expect the participant list to show exactly that name.